Armenia is listed with dial code 7, which is wrong: Armenia's international dialing code is 374. As a result, Armenian numbers are formatted or resolved incorrectly, and Armenia is mixed up with Russia and Kazakhstan when looking up a country by its code. It should be listed with the correct code.

The static table in CountryCodes maps ISO codes to CountryInfo entries holding a name and a dial code. The "am" entry carries 7, which belongs to Russia and Kazakhstan, so anything that prefixes an Armenian number gets +7. The comment above Canada even records this, listing am alongside kz and ru as sharing 7, which suggests the mistake was once accepted as a real collision rather than questioned. The fix is to give "am" the dial code 374 and drop am from that comment's list for 7, leaving the other collisions noted there (1, 381, 269) as they are.

I am only correcting the data, not changing how ambiguous reverse lookups are resolved. Any code that reverses the map for 7 probably loses one candidate, which is fine. I should quickly check that nothing else in the project depends on Armenia mapping to 7. A test should assert that "am" yields 374, and that a reverse lookup for 7 no longer includes Armenia.